The receiver that handles a dismissed notification still depends on the app's own event-bus wrapper and its publish call. Anything that wants to hear about dismissals has to go through that wrapper rather than subscribing with RxJava directly. The receiver should take a plain RxJava subject, so dismissal events reach ordinary RxJava subscribers. It should also build its telemetry parameters the way the rest of the telemetry code now does. The logged "notification_dismissed" event and the (type, id) pair it emits must stay the same.

Today NotificationDismissedReceiver holds an EventBus<Result<IntPair>>. On a matching intent it reads the channel id, type, notification id (defaulting to -1001) and additional data. String.valueOf turns a missing extra into "null". It builds a JSONObject with telemetryLogger.buildEventData and logs "notification_view"/"notification_dismissed". Then it casts the bus to Observer and calls publish with a Result.Success wrapping an IntPair. The comment warns that the cast throws ClassCastException unless the bus also implements the observer interface. That ties the receiver to one wrapper type and to a non-RxJava method name.

The simplest fix is to type the field and constructor parameter as PublishSubject<Result<IntPair>> and emit with onNext. PublishSubject is itself an Observer, so the existing cast always holds and I can leave that line alone. A hot subject also fits: a dismissal is fire-and-forget, and late subscribers should not replay old ones. I'd rather not keep the custom bus and adapt it, because that keeps the indirection the change is meant to remove. On the telemetry side I'm switching to buildParams. It probably already exists on TelemetryLogger or arrives alongside this change, and that needs a check. The event name, value, keys and the false report flag stay as they are.

Whatever constructs this receiver, probably the DI module, must now pass a PublishSubject, and every subscriber on the old bus has to move to it. A test should send the dismissal intent to a receiver built with a mock TelemetryLogger and a real PublishSubject. It should assert that logEvent gets the same names, and that a TestObserver receives exactly one Result.Success with the expected type and id, including the -1001 default when the id extra is absent.